The BLE connection manager no longer lines up with the packet classes it uses. It still builds its device-info request with the old framing helper. It also reads packet fields and accessors (the data type, the payload, and the barcode's AIM id and code id) by names the packet package no longer provides. The module therefore fails to build, and BLE scanners cannot deliver barcodes, menu replies or device info. Bring the BLE path back in line with the current packet API, keeping its behaviour unchanged, so that it matches the Classic Bluetooth path again.

Right now `BleConnectionManager` talks to the `datapacket` package through names that no longer exist there. `sendInfoRequest` frames "P_INFO;DECHDR1" with `PacketFactory.build(request, 0, 1)`. `onPacket` switches on `p.dataType` and hands `p.getPayload()` to listeners in mode 1. For type 3 it reads `mrp.getPayload()`. The barcode log lines print `MessagePacket.aidId` and `MessagePacket.codeId`. The packet classes now expose `style`, `getData()`, `header` and `flag`, and the menu framing lives in `CommandBuilder`. The Classic Bluetooth connection is moving to `packet.style` at the same time. Until the BLE manager follows, the project doesn't compile.

The fix is a rename throughout, not a redesign. I switch on `p.style` and pass `p.getData()` in mode 1 and for the menu text. I log `MessagePacket.header` and `flag` instead of the old static fields, and build the info request with `CommandBuilder.build(request, (byte) 0, (byte) 1)`. I could keep a small adapter that exposes the old names on `Packet`. That would leave two vocabularies in the codebase, though, and the Classic path has already moved to the new ones. One set of names is easier to read.

`CommandBuilder.build` is the one place where behaviour could shift quietly, so I check its contract. Mode 0 picks the '.' terminator, mode 1 '@', mode 2 '!'. A `menuPrefix` of 1 puts SYN, 'M', CR in front. With (0, 1) the info request becomes the menu prefix, then "P_INFO;DECHDR1", then '.'. That looks like the usual stored-menu form, and it is probably what `PacketFactory` produced before. I still want to compare the old output byte for byte before relying on it. The mode byte indexes a three-entry array, so any value above 2 would throw. The only caller here passes 0, so that doesn't matter yet.

Dispatch stays as it is. Mode 1 still sends every payload straight to the listeners without looking at the type. Type 1 is still cast to `MessagePacket`, and type 3 to `MenuResponsePacket`. A menu response containing "P_INFO" still updates device info, and any other menu response still goes to `onScanResult`. The barcode branch still calls `notify()` on `barcodeLock`, which wakes only one waiter. I am not changing that.

Other places need to keep step. The Classic Bluetooth connection is already moving to `style`. The Honeywell reader is moving to `MessagePacket.payload` and `DeviceClassicBTConnection.macAddress`. Anything else still using `dataType`, `getPayload`, `aidId`, `codeId` or `PacketFactory` probably needs the same rename, and I'll search the project for those names once this file compiles. `getData()` is wrapped in `new String(...)` for the menu text, which only compiles if it returns a byte array, a char array, a String, a StringBuilder or a StringBuffer. I should check what it actually returns.

For tests, the new Robolectric test drives the Classic path end to end. Raw bytes go into the socket: a barcode frame, a menu response, and a P_INFO reply. The test expects the barcode "LOT-2024-17", the menu text "BEPLVL3\u0006.", and parsed name, serial and version. The BLE side deserves a matching check. It should assert that `sendInfoRequest` writes exactly the prefixed, '.'-terminated bytes. It should also feed a type 1 and a type 3 packet into `onPacket` and assert that they reach `onBarcodeRead` and the device-info update respectively, plus a mode 1 case that passes data through untouched.